The connection-failure toasts in CancelTable's response handler pass raw magic numbers for the toast duration and gravity (0 and 17). Readers have to know the Android constant values to tell that these mean a short, centered toast. Make these calls self-describing so the intent is obvious, while keeping the same on-screen behavior for the "连接失败，请重试!" message.

In the response handler, replies with session key -1369 are skipped. Other replies can show the "连接失败，请重试!" toast in three places: once when packets is null at the top level, and again inside the session key 2 branch (a page of records from queryDomestic or queryForeign) and the session key 3 branch (the reply to a cancel or modify request). Each place calls Toast.makeText with 0 as the duration and setGravity with 17. Those values correspond to Toast.LENGTH_SHORT and Gravity.CENTER, but the literals hide that.

I will swap the literals for the named constants and add the android.view.Gravity import, since Gravity is probably not already imported here. This is purely a readability change. The constant values are identical, so timing and placement stay the same. The early returns and the requestPending reset in the type 2 branch are untouched.

I considered pulling the three copies into one helper, but I'm keeping this change narrow. The inner null checks look unreachable given the outer check, and that deserves separate thought rather than being folded in here.

There is nothing meaningful to unit test. At most I'd check visually that the toast still appears centered and short.